When a pathology category is tapped and its subcategories load, the new child adapter is built without the subcategory JSON data, so nested rows lack their information. Separate adapter instances also share one inflater and interfere with each other. Each adapter should keep its own state and receive its data.

Right now Pathologychildadapter keeps its LayoutInflater in a static field, and a comment on it even admits that every new adapter replaces the inflater used by all instances. The inflater comes from whatever Activity built the most recent adapter, so an older adapter can end up inflating rows through another adapter's context. Making the field an instance field ties each adapter to its own activity. There's a second problem in the click handler. When it builds the subchild Pathologychildadapter and sets it on Pathology_Adapter.list, it passes null as the last constructor argument. It already has jArray2 on hand, so I'll pass that. Otherwise the nested level has no JSON to read, and probably hits a null where it expects the array.

The same clean-up of static shared state is going into Bookmark in the same batch, so this fits that direction. I'm only changing the field modifier and the argument, so the constructor signature stays the same. I still need to check that nothing else reads Pathologychildadapter.inflater statically, and that the constructor assigns the field on every path. A test should drill down two levels and confirm the subchild rows show data from jArray2 with no null errors. It should also create two adapters and confirm each one inflates through its own activity.